The Plain packager writes file names into MIME headers without any quoting. This covers the Content-Disposition filename of the payload and of each attachment, and the name parameter on Content-Type. A name with spaces, semicolons, quotes or other special characters produces a malformed header that receivers split or truncate wrongly, so they lose or mangle the original file name. Attachment names with non-ASCII characters are not encoded at all. Every file name written into these headers should come out as a well-formed parameter value that receivers parse back to the original name.

Right now the packager builds Content-Disposition by appending a value directly to the "attachment; filename=" prefix, and the constant's comment says plainly that no quoting is done. For the main payload the value is `encoded`, which is set from the processed original filename and falls back to `poFilename.trim()`. For each attachment it is the raw `getAttachment().getName()`. The Content-Type header is built the same way, with "; name=" plus `encoded`. So a name like "my file;v2.xml" produces a parameter that ends at the space or semicolon. The attachment path also never MIME-encodes its name, so non-ASCII names go out raw.

The fix is to pass every one of these values through `MimeUtility.quote` with `HeaderTokenizer.MIME` as the special-character set. That call wraps the value in double quotes when it contains tspecials or whitespace and escapes embedded quotes and backslashes, so plain names stay unchanged. For attachments I also run the name through `MimeUtility.encodeText` first. That way non-ASCII names become encoded-words before quoting, which matches the encoding the payload name appears to receive already. Quoting by hand with string concatenation is the obvious alternative, but it would miss escaping and would quote even simple tokens. The library routine gets both cases right. `encodeText` can throw UnsupportedEncodingException, so I need to check that the enclosing method's exception handling covers it. The Content-Id stays URL-encoded as before, and the comment about that and the prefix constant's comment need rewording.

Tests should check that a plain ASCII name stays unquoted in all three headers. A name with spaces or a semicolon should come out quoted. A name containing a double quote should come out escaped. A non-ASCII attachment name should come out as a quoted encoded-word that decodes back to the original. Each of these should also parse back to the exact name with a standard MIME parser.